The filter screen no longer builds against the reworked `Filter` model and kind adapter. Selection state is now read through a method, and `selectedValues` is no longer typed as a mutable list. The main filter adapter must compile again while keeping selection and in-place deselection working.

`FilterMainAdapter` reads `isSelected` as a property in `getSelectedItems()`. In the kind-row binding, `deselectItem` calls `filter.selectedValues.remove(kind)` directly, mutating the entry in `items` in place. It notifies the row and the listener only when something was actually removed. With `isSelected` now a function, `getSelectedItems()` has to call `isSelected()`. With `selectedValues` exposed under a broader list type, `remove` is no longer available without narrowing. `FilterKindFragment` is being moved to the adapter's explicit getter and setter calls in the same spirit.

I keep the in-place mutation rather than rebuilding the filter with `copy`, because the existing comment relies on the entry changing without a copy. So I narrow with `as? MutableList` and treat only a `true` result as a removal. This has an edge: if some producer hands over a read-only list, the cast still succeeds, because Kotlin checks `MutableList` at runtime as any `java.util.List`, and `remove` then throws `UnsupportedOperationException`, so the list's origin still needs a look. A test should cover three things. Deselecting a present kind removes it and fires both `notifyItemChanged` and `notifyData`. Deselecting an absent kind fires neither. `getSelectedItems()` returns only the selected filters.